The upgrade button on the pro onboarding screen builds its rounded background through a shared drawable helper whose zero argument is unclear. I want the background built directly in this screen so it is obvious what it starts from, with the button looking the same as it does now.

In ProOnBoardingView the v2UpgradeBtn background comes from DrawableUtils.createGradientDrawable(0). The code then sets the corner radius and, per the comment, supplies the button color because this drawable replaces the themed background. The helper's meaning of 0 is unclear from this call site. It might be an initial color, a shape, or something else. So the reader cannot tell what state the drawable starts in before the radius and color are applied. A plain new GradientDrawable() states that directly, and the helper call is the file's only use of DrawableUtils, so I'm dropping that import.

What I still need to check is what createGradientDrawable(0) actually sets up. If it configures anything the later calls don't overwrite, such as a shape, stroke or orientation, the button could render differently. Other callers of the helper, and whether it should stay, need a separate look. A test should confirm that the button background is a GradientDrawable with the expected corner radius and the color from getColor(2131099701).